The test suite never checks how hardware H.264 decoding decides that an earlier session crashed. If codec setup records its start but never its completion, the next run should treat hardware decoding as having crashed. Once completion is recorded, it should not. Separately, one existing test folds a message lookup into its count check in a way that is hard to read and depends on evaluation order.

Hw264Config keeps run timestamps under keys that H264DecRender exposes as crashTsFirst and crashTsSecond, and IsPrevCrashed reads them. I want a test that holds the contract with concrete values. With crashTsSecond at 1 and crashTsFirst at 2, setup started after the last completion stamp, so IsPrevCrashed must be true. Setting crashTsSecond to 3 marks setup as finished, so it must turn false. I use plain increasing numbers rather than real clock values so the ordering is explicit. That needs assertFalse plus imports of Hw264Config and H264DecRender. These stamps are probably kept in shared state, so this test could affect other tests, and that still needs a look.

In the existing test, the assertion adds messages.size() to a 0 or 1 taken from received(301). Java evaluates left to right, so the size is read before received(301) runs. received probably pumps the looper or consumes matching messages, though I still need to confirm that. I call received(301) first as its own statement, then assert that messages is empty. The check then sees everything the looper delivered.